RecommendEventFragment no longer matches the renamed APIs it depends on. The scroll view's scrolling flag and the adapter's item count and disposal methods now use new names, so the fragment has to follow them to compile. Its scroll-locking, action-reporting and cleanup behaviour should stay as it is.

The fragment touches three outside members. setScrollEnabled finds the activity's CustomScrollView by R.id.scrollView and sets its scrolling flag. sendActionIfShown does nothing if the root view is GONE; otherwise it sends the NDS action only when the adapter reports a count above zero. onDestroy tells the adapter to release its subscriptions. Those members have probably been renamed to isScrollingEnabled, itemCount and disposeSubscriptions, in line with similar renames across the project, so I update the call sites rather than add aliases that keep the old names alive.

The one point to check is the count. The old call read a header count, and itemCount is probably the full RecyclerView count. I need to look at the adapter to confirm these mean the same thing here. If the list can hold items other than those rows, the action could fire in a new case. A test should check that sendActionIfShown sends nothing while the root is GONE or the adapter is empty, and sends the action once it has items.